The theme recommendation fragment base still tracks fold-screen configuration changes through the nested checker class on the old foldscreen utility. That helper is being moved into a shared app-level fold package, so this fragment should use the relocated fold-state tracking. Fold/unfold handling must stay the same and the build must not depend on the old location.

Today ThemeRecommendFragmentBase imports FoldScreenUtils from the foldscreen package. It keeps a configChecker field typed as the nested FoldScreenUtils.ConfigChangeChecker and builds it in the creation path from this.context. This happens just after EventBus registration and alongside the ListItemHelper configChangeChecker. The fold utilities are moving into app.fold, and the config checker becomes its own type, FoldStateTracker, so the nested reference no longer fits. I switch the import to app.fold.FoldScreenUtils, change the field type, and construct app.fold.FoldStateTracker with the same context argument.

I keep ListItemHelper imported from foldscreen, since only the fold utility is moving here. I use the fully qualified name for FoldStateTracker rather than adding another import. The risky part is behavioural parity: every place that calls methods on configChecker, in this class or in subclasses, must find the same method names and semantics on FoldStateTracker, and that still needs a look. Other files that use the old nested class also need updating. A test should check that folding and unfolding, or a configuration change, is still detected after the switch, and that it is not falsely reported when nothing changed.